Text that is given a modifier renders as if it had none. In the changelog, version headings lose their spacing: 12 above each heading except the first, and 4 below. The same happens to padded, weighted and clickable text across settings and loading screens. Each text should honour the modifier it is given.

The version heading in Changelog passes a padding modifier to DelayedEmitter.text. The last argument, 131066, reads as a defaults bitmask. In binary, bits 0 and 2 are clear for the text and the color, and bit 1 is set. If bit 1 stands for the modifier parameter, which is probably the case, the emitter treats the modifier as defaulted and discards the padding. So headings sit flush against the content above and below them.

The fix is to clear only that bit and pass 131064, so the modifier is honoured. Every other default stays as it is. I won't change the emitter's handling, because calls that really pass null as the modifier keep 131066 and are correct. The same mask error appears anywhere a real modifier is passed: padding, WeightModifier, the clickable "Reset" and the background card for "Loading". Those call sites need the same correction, and any others still need a look. A test should check that the heading gets its top inset when v is non-zero and none at v == 0, and that the Reset label responds to clicks.